Our Kotlin sources import framework types under made-up aliases. The alias for kotlin.jvm.internal.Lambda is AbstractLambda in some files and LambdaBase in others, and the reflection descriptors are renamed to CallableInfo and ValueParameterInfo. A reader has to trace every alias back to the real type, and searching for Lambda or CallableDescriptor misses these uses. I want every file to import these types under their real names. Behaviour must not change.

OverflowPredicate extends kotlin.jvm.internal.Lambda through the alias AbstractLambda. Its fallback branch casts target to CallableInfo and the picked parameter to ValueParameterInfo, which are aliases of CallableDescriptor and ValueParameterDescriptor. The aliases are purely cosmetic. Kinds 0, 1 and 2 still return the Boolean from exceedsThreshold, and any other kind indexes valueParameters at threshold. The aliases also leak into the KDoc, which promises a "ValueParameterInfo" that does not exist as a type. I'll drop the "as" clauses and use the real simple names in the supertype, the casts and the doc comment. I won't add a typealias, because that would just move the indirection elsewhere. Files that use LambdaBase, such as DeferredActionLambda, FlagLambda and ClassifierAnyMatch, get the same treatment, and ClassifierAnyMatch also drops AbstractKotlinType in favour of KotlinType.

The edge case to check is a real name clashing with something already in scope. None of these files declares its own Lambda, but the other touched files still need a look for a same-package class or a second import with the same simple name. I'm keeping aliases that aren't misleading, like GridScrollState and BundleCompat as ResourceResolver, so the scope stays small. No behaviour test is needed beyond compiling. If existing tests cover OverflowPredicate, they should still show that kind 0 with 50 items and threshold 5 becomes true at index 45, and that other kinds return the descriptor at position threshold.